Tapping the right button on the dialog in ChexiaoshouhouActivity crashes the app when the item's payload is missing. The first branch already checks that the payload is there, but the fallback that opens the fee detail screen reads payload fields without that check. When there is no payload, the tap should do nothing instead of crashing.

Right now the rightClick handler first checks that bean2.payload is not null, that aftersalesServiceId is not empty and that extensionPayType equals 9. If all hold, it opens the service detail screen. Everything else goes to a plain else, which builds an intent for KongpaofeixiangqingActivity and reads bean2.payload.orderId and bean2.payload.extensionPayType. When payload is null, the first condition fails on its null check and control falls into that else, which dereferences the null payload and throws. I'll turn the else into "else if bean2.payload != null". A null payload then skips both screens. That matches the existing guard style and needs no other file to change.

I'm not substituting a default orderId or showing a toast, because nothing in this code suggests what that screen should get without a payload. The comment describing the branches needs a small wording update to say the fee screen opens only when there is a payload. A test should check three cases. A null payload starts no activity. Type 9 with an id still opens the service detail screen. Any other payload opens the fee detail screen with "type" set to "4" for extension type 6 and "7" otherwise.